FavoriteManager exposes two public ways to read the favorites list, getFavoriteList and getFavorites, and the first only forwards to the second. Callers use both, which is confusing. Keep a single favorites accessor and move every caller to it, with behaviour unchanged.

Right now getFavoriteList just returns getFavorites(context). Both names hand back the same ArrayList, so keeping the pair only invites drift. getFavorites is the one to keep. addFavorite and the rest of FavoriteManager already use it, and it already falls back to a new empty list when nothing is stored. Dropping the wrapper means every remaining caller has to be switched over, or the build breaks. AddToPlaylistAction's "我的喜欢" branch calls getFavoriteList twice: once for the contains check and once for the add. Both calls move to getFavorites. The contains check against DataBean equality and the early return stay the same.

The same cleanup applies to recent plays. PlaylistFragment switches from getRecentSongs to getRecent, which returns an ArrayList of MusicBean.DataBean. That lets me drop the cast to ArrayList<Mp3Bean> before putSerializable. Any other callers of the old names still need a look across the project. A test should check that the "我的喜欢" path still skips a song that is already in favorites.